Editors and downloads in the app use path helpers on ItemPaths that do not exist: the resource zip path, the decompress folder, the SVG path for textured and plain items, the progress bitmap path, and the animation text file path. Their calls fail. These names should resolve to the paths ItemPaths already computes, so callers build and find the same files.

ItemPaths already knows where everything lives. getZipPath gives the zip, getItemDir gives the item folder, resolveSvgPath finds the SVG and takes an ignoreFile switch, getPaintImagePath gives the paint image, and there is a helper that builds itemCode.jpg inside the item dir. The callers probably use their own names, such as getResourceZipPath, getDecompressDirPath, getSvgFilePath, progressBitmapFilePath and getAnimationPath, and those names are not defined here. I'd rather add thin delegates than rename the existing functions, since other code likely still uses the current names. Aliasing also keeps one place that computes each path.

A few points need care. getSvgFilePath passes isTexture as ignoreFile, because a textured item's zip unpacks into its item folder, and it stays suspend because resolveSvgPath is. The animation is the item folder plus itemCode.txt, with getAnimationUrl giving the bare file name. A test should pin getAnimationPath("A1", v) to getItemDir + separator + "A1.txt", and check that each alias returns the same value as the function it wraps.